The snapshot-saving task, like several of its neighbours, uses meaningless local names such as str1 and str2. That makes it hard to see how the GuardVR file name is built and where the image is written. Give the locals descriptive names, with no change in behaviour.

In SavePhotoRunnable, str1 holds the "/GuardVR_" file name, built from getFileNameWithTime with the bitmap, the install mode and the camera's hardware_pkg. str2 is that name appended to the directory's absolute path, and it is passed to saveImage and then syncAlbum. I'm renaming them fileName and path so that later readers can follow the link to PlayUriRunnable, which splits these names on "_". The same cleanup runs across the sibling listeners and runnables.

This is a pure rename. The name is still built even when localBitmap is null, and only the save is skipped. getexistCamera is still dereferenced without a null check, so a missing camera entry still throws. I'm deliberately not restructuring the logic. The existing comment documents both behaviours, and changing them belongs in a separate task. No new test is needed. Existing save-and-replay behaviour should still produce identical file names and paths.